The optional Vault, Essentials and ViaVersion support stopped working after the main plugin class was renamed from Anni to MiniAnni. Joining players get no lobby boss bar, no Essentials reset or spawn teleport, and no Vault prefixes. Those integrations should work again with the renamed plugin.

The support classes in the config package still import me.Solnonor.Anni and call Anni.getInstance(), but the plugin class is now MiniAnni. In the boss-bar class, initBossBar builds its bar from Anni.getInstance().getMessages().getMessage("BOSS_BAR_LOBBY"). So this file, SupportInitializer and EssentialsSupport all refer to a class that is gone. I point the import and the getInstance call at MiniAnni and keep the BOSS_BAR_LOBBY text, PINK colour and SOLID style as they are. Renaming back is not an option, because the rest of the codebase has already moved.

Fixing the references is only part of it. Nothing currently runs these hooks. MiniAnni's enable has to set up Vault when it is present and then call SupportInitializer.initialize. JoinListener should reset players through Essentials and add them to the boss bar, and QuitListener should take them off it. EssentialsSupport also relies on TeamManager.get and hasTeam, so it probably needs to switch to PlayerData.forPlayer and a check for Team.NONE.

Tests should check four things. Both Alice and Bob see the lobby bar on join, and only Alice's is hidden when she quits. When the ViaVersion boss-bar options are on, they are switched off and the server stops. Essentials sends a player in a team to the team spawn and everyone else to the lobby spawn. Vault supplies the player's prefix, falls back to the group's, and returns an empty string when Vault is absent.